The quick-search dialog that opens on copied text broadcasts the chosen dictionary or translation page through an event bus, but it reaches that bus via an unclear helper, c_2.f().q(...). Several other screens, including the favorites, recent and related dictionary adapters, the general dialog and the push utilities, use the same helper. This makes the code hard to read and ties it to an indirect entry point. The dialog should publish its page-state events directly through the standard greenrobot EventBus default instance. Which page opens and which toast appears after each button must stay the same.

Today every button handler in QuickSearchDialogFragment follows one pattern. onHanjaClicked, onCnDicClicked, onJpDicClicked, onAllDictClicked, the word-result handler and the Papago translation handler each build a URL and wrap it in a PageState. They hand it to c_2.f().q(...), then show a toast with a fixed key and dismiss the dialog. The word-result handler posts only when homeType is non-empty, but it still toasts and dismisses either way. The name c_2 and the methods f and q say nothing about what they do. From how they are used across the codebase, f() almost certainly returns the shared bus instance and q() posts an event to it.

The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I could add a local wrapper or keep the helper under a nicer name. That would just be another indirection, and the adapters and dialogs elsewhere are being moved to the same direct call. Subscribers register on that same default bus, so they should keep receiving PageState unchanged, assuming c_2.f() really is the default instance. That assumption is worth confirming before the helper is dropped. I keep the order of post, toast and dismiss exactly as it is. I also keep the homeType guard, so an empty home type still posts nothing.

The same swap has to happen in DictInfoAdapter, PushUtil, RecentDictAdapter, RecentDictAdapter2, RelatedDictAdapter, FavoriteDictAdapter2, FavoritePopupAdapter and GeneralDialogFragment. In those, the order of consecutive posts matters: the page state goes before CLOSE_MENU, and CLOSE_MENU before CLOSE_ALL_MENU. Once the whole project compiles, a search for remaining rb0.c_2 imports should come up empty.

A test should register a subscriber on EventBus.getDefault() and trigger each quick-search handler with known copied content. It should assert that exactly one PageState arrives with the expected URL. For the hanja, Chinese, Japanese and all-dictionary buttons, that URL is the DicUrls prefix plus the content. It should also assert that nothing is posted when homeType is empty, while the dialog still dismisses.